When a camera stays unavailable after an MQTT restart through NEO, the troubleshooting screen keeps restarting it without end and never shows a status. Restarts should stop after a few attempts, and the camera-info result should then be displayed to the user.

Right now setMQTTStatus checks whether the device profile is unavailable and whether needRestartMqtt is set. If both hold, it increments restartMQTTCount, calls restartMQTTviaNEO and returns early. The counter goes up, but nothing reads it, so a camera that never comes back loops through restarts and the MQTT status TextView is never filled in from camera-info. The simplest fix is to bound the retry with the existing counter: add restartMQTTCount < 3 to that condition. After three extra restarts, the method falls through to the normal status display. I'll also update the Javadoc to describe the cap.

Edge cases: the counter is an instance field starting at 0. Whether it should reset when a different device or a fresh troubleshooting session begins probably needs a look where needRestartMqtt is set. A test should pin down that an always-unavailable device triggers exactly three restarts and then shows the status.